Across the app's activities, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. It works, because 0 is the short duration, but it reads like a magic number. Lint flags it as a wrong duration constant, and a reader cannot tell whether a short or a long toast was meant. I'd like every such call, starting with the apply-detail screen that handles accepting or rejecting a request, to state its duration by name. Each toast should keep showing for exactly the same time and with the same text as it does today.

In this activity every Toast.makeText call passes 0 as the duration. That covers the two validation toasts that fire when the request text or the agree/disagree state is empty, the "处理成功" success message and the server-supplied msg in the submit thread, the "获取失败" load failure, and the two network-error toasts. The literal 0 equals Toast.LENGTH_SHORT, so users see nothing wrong. The problem is readability and lint: the duration parameter is declared as a typed constant set, and a raw int hides the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the value identical rather than switching some messages to LENGTH_LONG, even the network-error text, which is fairly long. Changing durations would alter behaviour, and this cleanup should not. I also leave the surrounding code alone: the choice of `this`, `MysellApplyDetailActivity.this` or getApplicationContext() as context, the runOnUiThread wrapping, and the LoadingDialog dismissals all stay as they are. Pulling the toasts into a shared helper would be tidier, but it would touch far more code than a mechanical substitution and risks changing which context is used.

The same 0 pattern appears across many other activities, including SysMobActivity, BrandActivity, WareTypeHelpActivity, CreatHouse2Activity, ProvideHelpActivity and the various filter and help screens. It is mostly in the "已加载完全部数据" end-of-list message, validation messages, and network-failure paths, so all of them get the same substitution in the same pass. Some calls wrap across lines, with `.show()` or the message on the next line. A search for `, 0)` following makeText needs to catch those too, and it must not touch unrelated calls that take a 0. CreatHouse2Activity carries a comment that 0 means LENGTH_SHORT. That comment becomes redundant once the constant is named, but it is harmless either way.

There is no behaviour to test beyond confirming that the build compiles and that lint no longer reports a wrong toast duration on these calls. A quick manual check should confirm that a validation toast here, for example submitting with no state selected, still appears briefly with the same text.